The map tab's home screen has several broken pieces. The right menu button and the right-hand drawer of stops and places do not work, and the left menu button can stay on screen after leaving the tab. Push notifications are not acted on while the map is showing. "About Us" in the drawer closes the drawer and shows nothing. One navigation path ignores the arguments it prepares. In the stops list, the stop's own row opens as if it were an establishment. The redeem and reschedule buttons do nothing. All of these should behave as the menus and rows promise.

Most of these faults come from one wrong assumption in MainFragment. It looks up rightMenuBtn, leftMenuButton and drawerLayout in its own inflated view. Those views belong to HomeActivity: the drawer_layout is the activity's, and the left drawer is already set up with getActivity().findViewById(R.id.drawer_layout). The old comment says the right drawer uses a layout inside the fragment, so the right menu is wired to a drawer that probably does not exist. That is why it never opens. I will take rightMenuBtn from HomeActivity.rightMenuBtn, which the code already makes visible a line later, and take the other two views from the activity. Then both drawers hang off the same layout, and the comment needs to say so. I could add a second drawer to the fragment's layout instead, but the activity already holds both drawers, and a nested DrawerLayout would only conflict with it.

mPushBroadcastReceiver is built in onCreateView, but nothing ever registers it, so pushes never reach it. I will register it with LocalBroadcastManager for APP_CONSTANTS.PUSH_RECEIVED right after building it. A receiver that is registered must also be unregistered. I will add onDestroy to unregister it and, in the same place, hide the left button through showHideLeftButton(false), because that button lives on the activity and would otherwise outlive the fragment. I am choosing onDestroy over onDestroyView to match where the comment says these serve the fragment. Registration sits inside the branch that builds the view the first time, so a reused view does not register twice. I should still check that this branch and onDestroy pair up across back-stack returns.

The About Us menu case appears twice: once in the drawer-selection switch and once in the similar handler below it. Both reset flags and the title, but neither shows anything. I will show an AboutUsFragment through getActivity().getFragmentManager() with the tag "about_us". It is a platform dialog fragment, so it needs the platform manager rather than the support one. The tag lets tests find it.

Three smaller bugs. The landing navigation fills bundle1 with FROM_CONGRATS and FROM_HOME_SCREEN, then passes bundle to setArguments, so the target never sees those flags. I will pass bundle1. In showListForStops, every row opens StopDetailFragment with route_bit "2". Row 0 is the stop itself and should get "1", and establishments keep "2". I will switch on position == 0 and update the doc comment. Last, the fragment's own redeem and reschedule buttons call rescheduleButtonCallback, which is never set here. I will assign HomeActivity to it in the same setup that hides the activity's redeem button, so presses go to the activity. Pass upgrade from history also depends on PassHistoryAdapter.switchContent handling a FragmentActivity context, which is a separate change alongside this one.

The edge case I worry about is onDestroy calling getActivity() after detachment. It runs before onDetach, so the activity should still be there. The position-based route_bit also assumes the list always puts the stop first. That holds if the data is built that way, but it still needs a look where commonStopDetails is assembled.

Tests should pin down the following. Tapping HomeActivity.rightMenuBtn opens the activity's drawer at the END gravity and fills drawerListRight. Tapping About Us puts a fragment tagged "about_us" on screen with its text. The guest and logged-in drawer entries open their screens. The first stop row opens with route_bit "1" and later rows with "2". Registration can be checked by broadcasting PUSH_RECEIVED and watching the fragment react.